The alarm profile management operations interface cannot return data from its two query methods. getProfileList and getAssignments are both declared void and have no output parameter, so a caller gets no profile summaries or assignments back. These operations should actually deliver their results: the profile list as an out parameter and the assignments as a return value. The TCA profile interface has the same gap and should match.

Right now AlarmProfileManagementOperations declares getProfileList as void with only input arguments: header, max count, NE type, NE names and profile groups. getAssignments is also void and takes a summary. These look like Java mappings of IDL operations. The IDL probably defines the profile list as an out parameter and the assignments as a return value, and those were lost from these signatures. Without them, an implementation cannot hand anything back. I want the Java signatures to match the CORBA mapping a caller expects. So the profile list comes through an AlarmProfileSummaryList_THolder out parameter added at the end, and getAssignments returns AlarmProfileAssignment_T[]. I keep the two different shapes instead of making both holders or both return values, because each one follows the operation's IDL form. The other methods stay as they are.

TCAProfileManagementOperations gets the same pair of fixes with the TCA types. setRoutesAdminState in MultiLayerSubnetworkMgr_IOperations goes the other way: NewAdminStates changes from a holder to a plain input array, since it is an input. Every implementing servant, stub and caller of these methods then needs updating. Those still need a look, and they probably include the POA tie classes. A test should check that getProfileList fills the holder's value and that getAssignments returns a non-null array, possibly empty, limited by p_maxCount.